The localized getters in LocalizableProperties, and similar code across the provisioning modules, cast values to String or other types that the compiler already knows. The casts add noise and trigger redundant-cast warnings. Remove them so the code reads cleanly and builds without these warnings, with no change in behavior.

In LocalizableProperties, each localized getter calls getResource(locale) on its map field and casts the result to String. Those fields are m_mapName, m_mapNameExpr, m_mapDesc and m_mapDescExpr. The cast looks like a leftover from before generics, when the resolver probably returned Object. The resolver's getResource now probably returns String, so the cast does nothing at runtime. I still need to confirm that return type, because if any of these maps yields Object, dropping the cast breaks compilation. The try/catch around each call for LocalizedResourceResolverException stays untouched.

I only want to delete casts, not restructure anything. The same pattern shows up elsewhere and gets the same treatment: typed iterators, List.toArray(new String[...]), the marshaler setters with already-typed locals, and the generic map lookups in NrfResource. Nothing new needs testing. The existing tests should pass as they are, and a clean compile with no redundant-cast warnings is the real check.